The file imports Response from `peltevo` and its Rx types (Single, SingleObserver, schedulers, disposables, Function) from `io.rxcore`. These packages don't match the libraries the project builds against, so it can't compile. The imports need to point at the real Retrofit and RxJava packages.

Right now this file pulls `Response` from `peltevo` and the Rx types from `io.rxcore` and its subpackages. It uses `Single`, `SingleObserver`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `Function` and `Schedulers`. The class names are already the ones Retrofit and RxJava 2 use, so the likely fix is to map each prefix straight over: `peltevo` to `retrofit2`, and `io.rxcore` to `io.reactivex`. The subpackages stay as they are, such as `android.schedulers`, `disposables`, `functions` and `schedulers`. I'd rather fix the imports than add a shim or alias layer. Nothing in the body should need to change if the types really are the same.

The same problem shows up in many other files, and some use short paths like `io.rxcore.a.b` or `io.rxcore.j`. Those need mapping by class name, not by path. Gson, AndroidX and EventBus prefixes need the same cleanup elsewhere. Compiling is the real check. After that, a presenter test that runs one `Single` through the schedulers and gets a result would confirm the wiring.